Saving the settings file loses values set through the typed setters: any property holding a non-String object is written out with no value, because the string lookup finds nothing for it. Setting a property to null also fails instead of clearing it. Saved values should always be written as text, and assigning null should remove the setting so its getters return their defaults.

When saving, the code walks the property nodes and sets each node's value attribute from properties.getProperty(name). getProperty returns null both for an absent key and for any entry stored as a non-String object, and typed setters store exactly such objects. So those entries reach setAttribute as null and their values are lost. The class already has getString(key) on top of the raw map access. I will use it for the output so stored objects are probably converted to text in the same way readers see them. putRaw calls properties.put directly. If properties is a Hashtable-backed Properties, which is likely, a null value throws instead of clearing anything. I will make a null value remove the key. Callers then get "unset, fall back to the default", which matches how the getters already treat a missing key. This also keeps null out of the map, so saving never meets a null for a key that was cleared.

XmlConfigUtils is also moving into com.brivavia.dorado.common.config, and its load methods take an extra argument. I will pass null there, which probably keeps the old loading behavior, though that needs checking against the new implementation. The same edits are needed in UserConfig, the data-source configs and the action-mapping parsers. Tests should cover three things: an int or boolean setting round-trips through save and load as text, putting null makes the getter return its default, and loading still fills the properties from child nodes.